The calendar range filter in the filter bottom dialog picks the wrong days for users whose time zone is not UTC. Someone west of UTC who selects, say, the 10th to the 12th gets a filter that starts and ends a day early. When the dialog reopens with a saved range, the highlighted days in the date picker can also be off by one. The selected days should map to exactly the same calendar days in the user's local time. The preselected range should show the days that were stored. Filtering by date must match what the user clicked, in every time zone.

Right now onCalendarRangeSelected takes the two longs from the Material date range picker and assigns them directly to a default-zone Calendar, then calls setStartOfDay and setEndOfDay. The picker reports each chosen day as UTC midnight, though. In a negative-offset zone that instant is still the previous local day, so both bounds get snapped to the wrong day. The reverse path has the matching problem. When time.start and time.end are both set (neither is Long.MIN_VALUE), they are local instants, and they go straight into setSelection. The picker reads them as UTC, so in a positive-offset zone a local start-of-day instant can fall on the prior UTC date.

The fix is to convert by calendar fields in both directions, not by arithmetic on the raw offset. For a picked value, I read year, month and day from a UTC Calendar and set them on a cleared default-zone Calendar. setStartOfDay and setEndOfDay then operate on the right local day. For preselection, I read the local fields and build a UTC midnight. Adding or subtracting TimeZone.getOffset is tempting. But the offset at the instant and the offset at the target midnight can differ around DST transitions, and field copying avoids that. Calling clear() before set() matters because it zeroes the time and millisecond fields, which getInstance would otherwise carry over from the current moment.

The end bound is stored after setEndOfDay, so it sits late in the local day. Reading its local fields still gives the right date, since conversion only looks at the date fields. Other code that reads the stored values should keep working, because they stay local start and end of day. Tests should run with the default TimeZone set to zones on both sides of UTC, for example UTC-5 and UTC+10. A test should check that a picked UTC-midnight pair gives local start and end on the same dates. Another should check that a stored range round-trips into the same picker selection. A case on a DST transition day is worth adding.